The card styling in the product details actions still types its colors with the unclear `D0.r0_2` name, while other files are moving to the real Compose Material3 card types. This code should use the readable card colors type so the types line up with the updated card helpers and stay easy to follow.

In `ProductDetailsContent`, the card colors come from `kotlin.jvm.internal.l.w` and are held in a local typed as `D0.r0_2`. That name is unclear and says nothing about what the value is. Elsewhere in the project the helpers that build default card colors, such as `l.Q`, now return `CardColors`. The `Card` and `ClickableCard` functions now take `CardColors`, `CardElevation` and `Shape`. So if this file keeps the old type, it will stop lining up with those signatures.

I'll change the local's declared type to `androidx.compose.material3.CardColors` and swap the `D0.r0_2` import for it. The call, its arguments and the defaults mask of 14 stay as they are. I still need to check that `l.w` itself now returns `CardColors`, or the assignment won't compile. I also need to look for other uses of `r0_2` in this file. Nothing changes at runtime, so a build check is the real test, plus perhaps a quick look at the card colors in dark and light themes.